The rewards-area screens, including the contests store, still lean on in-house wrapper classes for fragment paging and in-process broadcasts (FragmentPagerAdapterBase, LocalBroadcasts) where the AndroidX library offers standard equivalents. The wrappers add an extra layer that every reader has to look through, and they leave these screens inconsistent with code that already uses AndroidX directly. The contests store, challenges, points history and how-it-works screens should use the standard AndroidX paging adapter and local broadcast manager instead. Pager behaviour, receiver registration and the broadcast action strings must stay exactly the same.

In the contests store activity, the nested ContestsPagerAdapter extends FragmentPagerAdapterBase, an in-house class. All receiver work goes through LocalBroadcasts.getInstance(this). onPause unregisters four receivers: getContestsReceiver, getContestsFailedReceiver, submitEntryGetContestsReceiver and submitEntryFailedReceiver. onResume first unregisters the same four inside a try/catch that logs any failure. It then registers them for "getcontests", "getcontests_FAILED", "submitcontestentry" and "submitcontestentry_FAILED". The comments beside this code explain the intent: registration pairs with unregistration, and it must never happen twice across pause/resume cycles.

What I need is to take the in-house indirection out of these screens and use AndroidX directly. The adapter should extend androidx.fragment.app.FragmentPagerAdapter, and the receivers should go through androidx.localbroadcastmanager.content.LocalBroadcastManager. The call shapes already match: getInstance(context), registerReceiver(receiver, filter) and unregisterReceiver(receiver). So in this file the switch is a change of imports, the class name in each broadcast call, and the adapter's superclass. Nothing else needs editing.

I could keep the wrappers and only change what they delegate to, which would touch fewer files. I don't want that, because the wrappers stay as a layer readers must look through and the screens stay inconsistent with direct AndroidX use. Using the library types where they are called is clearer. It also lets me remove the wrappers later if nothing else needs them, but I still have to search the project to confirm that. One risk remains: FragmentPagerAdapterBase may have added constructor behaviour or overrides that the adapter depends on. I need to read it before switching. The adapter's constructor and super call, which aren't part of this edit, must satisfy FragmentPagerAdapter's own constructors.

For edge cases, the try/catch around the unregister calls in onResume stays as it is, with the same logging. All four action strings stay identical, since the comment notes the receivers never fire if they don't match the senders. The code that sends these broadcasts probably goes through the same wrapper. I need to check that it ends up on the same LocalBroadcastManager instance. If the wrapper kept its own dispatcher rather than delegating, receivers registered here would stop hearing broadcasts sent through it.

The same treatment applies elsewhere. RewardsChallengesActivity has the same adapter and receiver pattern for "getchallenges" and "getchallenges_FAILED". RewardsPointsHistoryActivity moves its broadcast calls, and I'm also switching its ResourceIds lookups to ResourceIds2 for toolbar, toolbar_title and list. RewardsHowActivity moves its adapter, replaces ColorUtils.getDrawable with ContextCompat.getDrawable for the dots, and implements ViewPager.OnPageChangeListener instead of PagerListeners.OnPageChangeListener. That last swap means its page-change callbacks must match the AndroidX interface's signatures.

For tests, I want to confirm that each screen still builds its pages and swipes between them. After a pause/resume cycle, each receiver should fire exactly once for its action. A broadcast arriving while the screen is paused should not be handled. The failure actions should still reach their failed receivers. An instrumented test that sends "getcontests" after resume and counts receiver calls would pin down both the single registration and the action-string match.